On the explore courses screen, an enroll request can take a while with no feedback. While it is still pending, a blocking "Setting up your courses..." progress dialog should appear. Back on the screen should close it, acting exactly once per press.

The enroll flow already sends enrollMultipleCourses with an EnrollCoursesCallback. It also keeps a delayed progressRunnable and a timeout runnable, which the callback and the timeout cancel. What the delayed task lacks is a way into the fragment to put the dialog up. I'm adding a small public, final method on the fragment that passes the message to CustomViewUtils.showProgressDialog with getActivity(). This keeps the enroll request's dialog in one place, and the delayed task (type 2) calls that method instead of touching CustomViewUtils itself. If the task fires after the fragment is detached, getActivity() is null. I still need to check how CustomViewUtils handles that, and whether the task is removed on teardown.

For back, the root view is made focusable in touch mode, given focus, and then given a key listener. I'm swapping BackKeyListener for RootBackKeyListener. It reacts only to KEYCODE_BACK on ACTION_UP, so a single press can't act on both down and up. It finishes the activity and consumes the event, and it leaves every other key unconsumed. The comment above the focus setup must name the new listener. Tests should pin down several things. The delayed task shows the dialog with its message. A success, failure or timeout cancels the task, and a failure, timeout or non-200 response dismisses the dialog. Back on key-down does nothing. Back on key-up finishes once.